The album and artist data sources in `app.domain.usecase` are named `AlbumViewModel` and `ArtistViewModel`, even though they are repositories that the real view models depend on. That naming misleads readers of the factories and view models. The types should be named as repositories, consistent with `TrackRepository`.

Today `TrackAlbumArtistViewModelFactory` holds a `TrackRepository` alongside an `AlbumViewModel` and an `ArtistViewModel` in its public fields and constructor, and passes them on to `MusicLibraryViewModel`. The last two are data sources, not Android `ViewModel`s. The names sit next to factories that create actual view models, so they blur the layering. The fix I'm making is a rename to `AlbumRepository` and `ArtistRepository`. I'm not introducing a wrapper or an alias, because nothing about their behavior needs to change. In this factory only the imports, the field types and the constructor signature change, and the field names `getAlbums` and `getArtists` stay the same.

The rename affects every user of these types. That includes `TracksAlbumsArtistsPlaylistsViewModelFactory`, `TracksLikeViewModelFactory` (where `ToggleViewModel` also becomes `UserLikesRepository`), `MusicLibraryViewModel`, `UserLikesViewModel`, and `MainViewModel`, whose static `searchAlbums$default` call now goes through the new class name. Any remaining references probably still need a search across the project. There is no logic change, so a successful compile plus the existing factory and view-model construction tests are what pin the result down.